When the server is down but the device is still online, a failing page gets stuck. The app keeps reloading the login page after each main-frame error and never gives up. If the soft retry's own reload of login also fails, the server is plainly out of reach, and the offline card should appear instead of yet another reload.

Today a main-frame error in the WebView client takes one of two paths, chosen by softRetryScheduled. If the flag is clear, the error sets it and schedules a check after 600 ms. If the network is gone by then, the check shows the offline card. Otherwise it calls openLiveEntry to reload login. If the flag is already set, a second error clears it and reloads login after 900 ms. So when the check's own login reload fails, that failure finds the flag clear and starts another check. The loop never ends while the network stays up. I'll track that the check has reloaded login with a separate flag. I'll set it right after openLiveEntry inside the 600 ms callback and test it first in the error path, before the alternation logic, so that error goes to showOffline. Reusing softRetryScheduled wouldn't work, because it already means "check pending". The new flag has to be cleared wherever the others reset: in onPageFinished for http URLs and in showOffline.

The test should pin down the following. After the check reloads login, the next error shows the offline card. If login finishes loading first, which clears the flag, a later error goes back to the normal path. It must not load a card synchronously, even when the network drops before the check. The card should appear only once the 600 ms check runs, which the test can show by comparing the last loadDataWithBaseURL call before and after idling.